In the hot topic screen, when a topic's page is swiped far enough away that its view is torn down and the user then swipes back, the page comes back with an empty list. It should list that topic's works again, as it did the first time.

In onCreateView the fragment inflates a fresh layout and resets page to 0, but isFirst keeps whatever value it had. onActivityCreated only loads when getUserVisibleHint() and isFirst are both true. isFirst probably gets cleared after the first load, so a rebuilt view starts with an empty list and never loads anything. The fragment instance outlives its view when the ViewPager destroys and recreates the page, so fields tied to the view have to be reset along with it. That is why I'm resetting isFirst next to page rather than dropping the flag: it still has to stop a second load within one view's life.

I'll adjust the onActivityCreated comment to say "one time per view" and the onCreateView comment to say the first load resets too. The test should build a pager with nine topic pages and go to page 1, then page 7, which leaves page 1 outside the pages the pager keeps. Going back to page 1 should fill its list again. The same test file also draws a HotTopicTextView made in code, which needs paint set up in that constructor.